Null-check calls across the app go through an opaque helper, `zl.i_2`, with methods like `k`, `j` and `M`. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, and the behaviour should stay the same.

In getStringPref, `i_2.k(mContext, tag)` guards a parameter. `i_2.j(homePrefs, workshop_time_key)` guards the preferences returned by `ClassLoaderHolder.getPreferences` before `getString(timeKey, s)` reads from them. Other call sites in the project use the same pair of calls, plus `i_2.M` before a `throw null` when an adapter is unset. From that usage, `k` is probably a parameter check, `j` an expression-value check, and `M` an uninitialized-property failure. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` rather than writing a renamed wrapper. Those are the well-known names, and the arguments pass through unchanged.

Every file that imports `zl.i_2` needs the same swap. I still need to check whether any of them use other `i_2` methods before dropping the import. `zl.o_2` stays. A test should check two things. getStringPref should still return the stored value or the default `s`. A null `mContext` should still throw, with `tag` as the reported name.